When the Bluetooth scan permission entry is denied and the user is sent to the app-details settings screen, coming back to the app does not re-check the permission or advance the flow. The wizard just stays put. It should re-check on return, the way it already does for the location entries, so users who grant the permission in settings can continue.

In noAllGranted, the current entry's state code picks the toast text: 7 means the BLE scan hint and anything else means location. The same code is then used as the request code when the app-details screen is opened. In onActivityResult, only cases 2 and 3 re-run PermissionUtil.PermissionTool.lackPermission on mPermissionInfoList.get(currentPosition) and call scrollToNextPosition when nothing is missing. So a scan entry, code 7, comes back and falls through with no re-check.

The simplest fix is to add 7 as another case label on the existing 2/3 branch. That branch is already generic, because it checks whatever permissions the current entry holds. I would rather do that than write a separate branch or map 7 onto a location code, since the request code doubles as the toast selector. Code 7 must not already be handled by another case in that switch, and that still needs a look. The inline comments that list the handled codes need updating too. A test should open settings from a denied scan entry, grant the permission, return, and expect the wizard to advance. If the permission is still missing on return, it should not advance.